The response type of the sub-bank card list query is named `Response2`. The suffix is unclear, and other use cases probably use a plain `Response`. Callers have to spell out this odd name. The result type should carry a plain name so the API reads cleanly, with no change in behaviour.

`QuerySubBankCardListUseCase` extends `LoadingPresenter` with `Request` and `Response2` as its type parameters. It wraps each `SubBankCardList` it receives in `onNext` as a `new Response2(response)` and passes that to `onSuccess`. Two view models consume it through `ErrorHandlingObserver<QuerySubBankCardListUseCase.Response2>`: `WithdrawCardChangeViewModel` and `SubBankCardListViewModel`. Both read `getSubBankCardList().getRecords()` and post the result. Nothing in the type needs the "2". The nested `Request` has no suffix either, so naming the pair `Request`/`Response` is consistent.

I am renaming only, not adding an alias or a subclass. A leftover `Response2` would keep the confusing name alive. Every use has to move together: the class declaration, its constructor, the generic argument on the use case, the `new` in `onNext`, and the observer type and `onSuccess` parameter in both view models. If any of these is missed, compilation fails, so the compiler is the main check. I still need to search the project for other references. Runtime behaviour stays the same. An existing test of the use case would only need the type name updated, and it should still confirm that an empty list is reported through `onSuccess`.